The product detail screen sets the image banner's style with bare integers (0 at setup, 2 once images arrive), so nobody reading it can tell which indicator each number means without looking up the banner library. The banner should behave exactly as it does now, with no indicator while empty and a number indicator once there are images, but the code should say so plainly.

In ProductDetailFragment the banner is set up with setBannerStyle(0), has autoplay turned off, and gets a default transformer. When the scan result arrives with a non-empty image list, the code calls setBannerStyle(2), sets the images and starts the banner. Otherwise the banner is hidden and a placeholder is shown. The comment there talks about "style 2", which only means something to someone who already knows the youth banner library's numbering. I'll replace the literals with the library's own BannerConfig constants: NOT_INDICATOR for the initial style and NUM_INDICATOR for the populated case. I'll also reword the comment so it says a number indicator appears when there are images. I prefer this to defining local constants in the fragment, because the library already names these values and duplicating them could drift.

I still need to confirm that BannerConfig.NOT_INDICATOR is 0 and NUM_INDICATOR is 2 in the library version this project uses, so runtime behaviour really is unchanged. The only new requirement is the BannerConfig import. The important check is behavioural: with an empty or null image list the banner stays hidden, and with images it shows the numeric page indicator and does not autoplay.